Three flags on the main activity have names that say the opposite of what they track. `dataLoading` has nothing to do with loading: it turns on when the drawing surface is destroyed and off when it is created again. `keyBlocked` and `menuLocked` mean "the UI handler is ready" and "the network handler is ready". Menu and gesture guards read as "consume the key unless it is locked and blocked", which is backwards. The flags should be renamed so every check reads as what it means. Runtime behaviour must not change.

In this UI handler, cases 230, 203, 231, 223, 224 and 226 all skip renderer work (decor updates, redraws, swipe and rebound animations) while `activity.dataLoading` is true. In the surface view, that flag is cleared in `surfaceCreated` and set in the destroy path, whether or not teardown runs. So it really means "the surface is gone", and a reader who takes it as "data is loading" will misjudge when redraws are skipped. The other two flags are named `keyBlocked` and `menuLocked`. Per the handshake comment in the main-thread handler, case 201 sets `keyBlocked` when the UI handler exists and case 2 sets `menuLocked` when the network handler exists. Their names invert the logic of every menu-key and gesture guard.

I'm doing a pure rename: `dataLoading` to `surfaceGone`, `keyBlocked` to `uiReady`, `menuLocked` to `networkReady`. Every condition keeps its exact shape and polarity. Here that means each `!dataLoading` becomes `!surfaceGone`, and nothing else in the branches moves. I considered inverting any flag to read as positive readiness of the surface, but that would flip comparisons at every site and risk a logic slip for no gain.

The fields are package-private on the activity, so every reader and writer has to change together:
- this handler
- the main-thread message handler, including its class comment and handshake comment
- the surface view's create and destroy paths, its key handlers, and the spot that clears both readiness flags
- the gesture listener
- the activity's own key overrides and their comments

A project-wide search for the old names should come back empty afterwards. For tests, the rename should leave behaviour unchanged:
- the menu key is consumed unless both readiness flags are true
- long-press and single-tap exit early under the same condition
- handler messages that reach this class after surface destruction don't touch the renderer until `surfaceCreated` runs again